The continent store has two problems. When the file cannot be read, for example because it was saved in a different encoding, the next insert, update or delete rewrites it from the partial (often empty) list, and every existing continent is lost. The file should instead stay byte-for-byte unchanged. Also, the separator from the configuration is treated as a regular expression, so a value like | splits lines on every character and nothing reads back correctly. Any configured separator, including | and other special characters, should work exactly as written, with no escaping needed.

Today obtenerTodosContinentes reads the whole file and catches any Exception. It logs the error and returns whatever rows it gathered, which is nothing at all if readAllLines itself threw. Insert, delete and update then pass that list to reescribirFichero, which overwrites the file with a header and renumbered rows. A file with bytes that do not decode in the expected charset, probably UTF-8 by default, therefore reads as empty, and the next write wipes it. Separately, each line is split with linea.split(SEPARADOR). String.split takes a regex, so "|" matches the empty string and the fields come apart character by character.

For the read failure I want the write path to refuse to touch the file. Throwing out of obtenerTodosContinentes would change its contract for every caller. Returning null would make callers crash. Instead I keep a boolean errorLectura on the DAO. It is reset to false at the start of each read, before the missing-file check, so a missing file still counts as a clean empty read and a later insert can still create it. It is set to true in the catch block. reescribirFichero checks it first, logs that it is not rewriting, and returns false. Since every write method reads just before writing, the flag always reflects the read that produced the list being written. The other ContinenteDaoCsv implementation has the same overwrite risk, so it gets the same guard in its IOException handler and its reescribirFichero, and both class comments need to mention the new behaviour. For the separator, I quote it with Pattern.quote when splitting, so the configured text is matched literally. The comment on SEPARADOR should say that instead of warning about regex.

Short or blank lines are still skipped inside the loop and do not count as a read failure. Only an exception sets the flag. In PaisDaoText, a non-numeric id such as a header row currently throws NumberFormatException, which the callers' IOException handlers do not catch. Making that parse return null lets those lines be skipped the same way.

The tests should pin both fixes. The configuration test should switch to "|" and expect "ID|CODIGO|NOMBRE" and "1|EUR|Europa" on disk, and read the row back. A gestor test should write the file in ISO-8859-1 with a non-ASCII name, attempt an insert, and assert the file's bytes are identical afterwards.